The player view registers its hardware-decoder-ready handler in a setter style that no longer fits the stream manager's current API. It should assign the handler as a property so the view builds again. Behaviour must not change: every ready decoder starts on the stored texture.

Right now the view calls streamManager.setHardDecoderBeReadyCallback with an anonymous OnHardDecodeBeReadyCallback. Its hardDecodeBeReady wraps the stored textureSurface in a new Surface and calls hardDecoder.startDecode on it. If textureSurface is null, nothing happens. The stream manager probably now declares hardDecoderBeReadyCallback as a Kotlin property. Kotlin callers can't invoke the generated setter of a Kotlin property by name, so the old call stops working. Plain property assignment works whether the field is a Kotlin var or a Java getter/setter pair, so it's the safest form to use.

The body of the callback stays exactly as it is. The new-Surface-per-decoder rule and the null check on textureSurface stay too. Any other callers of the old setter in the project need a look as well. A test should assign the callback, fire hardDecodeBeReady, and check two things. startDecode should receive a surface when a SurfaceTexture is stored, and it should not be called when none is stored.